Fetching the mobile config always calls the API but never caches the answer or stores its Android feature flags, and a failed fetch simply errors out. A successful fetch should be cached with its flags saved, and a failed fetch should fall back to the bundled config.

Today fetchConfig calls mobileApiService.getConfig and passes the result through identity flatMap and map steps, plus an empty doOnError. Nothing is cached, no flags reach featureFlagDao, and errors go straight to the subscriber. MobileConfigMapper already has branches by kind. Kind 0 logs the error wrapped in a MobileConfigException and builds a Single from a callable. I plan to chain kinds 1 and 2 on success, probably for the cache write and flag storage, and resume with kind 0 on error. For that, the interactor needs to expose mobileConfigCache and a saveFeatureFlags method. The kind 0 callable moves from InteractorCallable to BackgroundTaskCallable with the same arguments, interactor and 3. I still need to check that BackgroundTaskCallable with kind 3 really yields the bundled config.

Kind 0 casts its value to Throwable, which holds as long as only onErrorResumeNext sends values into it. The mapper and the interactor now refer to each other, which Kotlin allows. Tests should pin three things. A successful fetch writes the cache and inserts the Android flags. A failed fetch emits the bundled config instead of an error. The failure is logged through ZLog.e with a MobileConfigException that wraps the original throwable.